The sticker grid fragments use placeholder names such as test1, testresid, arg0 and arg3 in the drawable lookup loop and the grid click handler. This makes the code hard to read. They should read clearly and be consistent across both sticker fragments, with no change in behaviour.

In Fragmentclass2 the loop from 0 through 83 builds a string "comic_stickers_" plus the index. It resolves the string through getIdentifier in the "drawable" type of the app package and stores "drawable://" plus the id in dis. The string and the id sit in test1 and testresid, and testresid is declared on one line and assigned on the next. The onItemClick override names its AdapterView and row-id parameters arg0 and arg3. None of these names say anything, so I want imageName and resId, with resId declared and assigned at once, and parent and id for the callback parameters.

This is a rename only. The loop bounds, the lookup and the stored strings stay the same. I need to check that nothing else in the listener body uses arg0 or arg3. I also need to check that the new id parameter does not shadow anything the body depends on. Fragmentclass has the same loop for "cakes_stickers_" (0 through 53) and the same listener, so I rename there too to keep the two fragments matching. No new test is needed. Any existing check that dis holds the same entries as before still applies.